The ZaoDian image card still calls the message view model and card host through their old accessors: the current-message report id, the report manager's card reporter, the UI state getter, finishMessage, container() and setDelegate. The message view model now has a different surface, and the other ZaoDian cards are being moved onto it. This card needs the same treatment so that it builds and behaves like its siblings. Click, display and finish-display reports must carry the active QA request id. The error-state refresh and the end-of-message completion must keep working as they do today.

Today ZaoDianImageCard reaches into the message view model through an older set of calls. Click handlers take the request id from getCurrentMessage().getReportId(). The exposure and finish-display reports take it from getChatContext().getCurrentRequest().requestId. So one card uses two different sources for what should be the same request. Reporting goes through getReportManager().getCardReporter(), with reportCardExpose for exposure. The error check reads getUiState().value. Completion calls finishMessage(). The host layout comes from container(), and both image views get their click delegate through setDelegate.

The view model has moved to a new shape, and the video holder, ZaoDianImageCard2 and ZaoDianGenVideoCard are being ported the same way. The request id now lives at chatQA.qaUiState.requestId. The reporter is chatContext.resultCardReporter, which exposes reportCardDisplay and reportResultCardFinishDisplay. UI state is messageStateFlow.value, and completion is markComplete(). This card has to follow, or it no longer builds against the new API. I want it to make the same calls as its siblings, so I'm using those names and not keeping local adapters around the old ones. Adapters would hide the change and leave two vocabularies for the same thing.

Inside the card, container() becomes getRootView(). That covers creating both image views from its context, the removeAllViews/addView pair in ensureSingleImageView and ensureQuadImageView, and the getChildAt(0) read in bindData. The clear-then-add ordering has to stay. bindData depends on there being at most one child, and the clear also detaches a view already in the container, so addView doesn't throw. Both image views are given the delegate by assigning the delegate property directly, as the video views now do. The long-click wiring stays as it is.

On reporting, every call now uses the one request id from chatQA.qaUiState, so clicks and displays line up. The single card still reports type, clickType and id. The quad card still reports the slot index as well. Exposure keeps its !isBound() guard and finish-display keeps its !reported && hasSuccessfulImages() guard. I keep the early return when the click request id is null. I still need to check whether qaUiState.requestId is nullable. If it isn't, the check is dead but harmless, and the display calls already pass it without any check.

The error-state read moves to messageStateFlow.value. The video holder drops its !! on the same read, so that value is probably non-null. The card reads the state twice, once for the refreshPrompt branch and once in the completion check. I keep both reads as they are, without caching, so that completion sees the latest state. I also need to confirm that markComplete() covers what finishMessage() did for a finished card outside the error state. I should also check whether other callers of the old methods in the card package still need porting.

A test should check several things. A single-image click and a quad-image click report through resultCardReporter using qaUiState's request id, and the quad click includes its index. reportCardDisplay fires only on the first bind. Finish-display fires once, and only after successful images exist. Switching between four and single images leaves exactly one child in the root view. In the ERROR state the active view's prompt is refreshed and markComplete is not called. A finished card outside ERROR calls markComplete.